The homam helper's `custom_tabs` opens links in a Custom Tab through a class with unclear names and single-letter methods. Nobody can tell what each call does. It should use the standard, documented Custom Tabs API so the code is readable, and links should still open as before.

Right now `Homam_Utils.custom_tabs` builds a `k_2`, calls `c(context)` on it, then calls `a()` and `.a(context, uri)` to launch the URL. If that throws `ActivityNotFoundException`, it falls back to a plain `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. The meaning of `c(context)` is unclear, and `CustomTabsIntent.Builder()` takes no context, so I drop that call. The launch becomes `build().launchUrl(context, Uri.parse(url))`. I keep the try/catch and the browser fallback exactly as they are. Callers pass the same context and URL, so nothing changes for them.

The same `k_2` pattern appears in other helpers: the `UseMe` object, `Job_lib_Helper`, which also sets colours, and a Java calendar utility. They should move to `CustomTabsIntent` together so nothing still imports `q.k_2`. I should check that the androidx browser dependency is declared in each module's build. A test should check two things. First, `custom_tabs` starts an intent carrying the given URI. Second, when no activity can handle it, the `ACTION_VIEW` fallback fires with the browsable category.